The settings screen test writes a 200 KB file into the image cache only after the screen is already open. If the cache size label is filled in when the screen opens, it never counts that file. The test should open the screen with a cache that already has data in it, so clearing the cache is tested against a real, non-empty size.

Right now `clearsTheCacheShowsAboutAndLogsOut` logs in and then builds `SettingActivity` with `setup()`. Only after that does it create `image_manager_disk_cache` under `settings.getCacheDir()` and write the 200 KB file. It then reads `cacheTxt` into `before`. The activity probably works out the cache size while it is being set up, so `before` likely shows the cache without the file. That makes the later clear-cache check weak. I could rebuild the activity after writing the file, or find some way to make it refresh the label. The simpler fix is to seed the cache first and open the screen after.

With no activity yet, I take the cache directory from `RuntimeEnvironment.getApplication().getCacheDir()`. The activity's context probably resolves to that same directory, but that still needs a check; if the two differ, the seed file goes unseen. The login stays first. `mkdirs` is harmless if the folder already exists. The steps after building the activity (reading `before`, clicking `cacheLayout`, confirming with "确定") stay the same. The test should pin that `before` reflects the seeded data and that the label changes after clearing.